In the currency input field, the cursor lands in the wrong place once the amount is formatted. The currency symbol and grouping separators shift positions, so a tap or typing in the middle of a formatted amount puts the caret or the edit on the wrong digit. Cursor positions should stay anchored to the same digit in both the raw and the formatted text, with the end of the input still at the end of the formatted amount.

Right now `CurrencyVisualTransformation` formats the raw text with `CurrencyUtil.formatAmount`, but its `OffsetMapping` is almost an identity. `originalToTransformed` sends an offset at or past the input's end to `formattedText.length`. Any other offset passes through unchanged, clamped to the formatted length. `transformedToOriginal` just clamps to the raw length. The formatted string can contain a symbol, separators and possibly other characters the raw input lacks, so an identical index points at different content on each side. That is why the cursor drifts.

What stays the same across the two strings is the digits. So I match positions by how many digits lie after the cursor. I count the digits after the offset on one side, then walk backward from the end of the other string until I've passed that many digits. Counting from the end rather than the start is more robust. It handles a leading symbol, and it probably handles padding such as forced decimal digits that appear only at the front. A helper, `positionWithDigitsAfter`, serves both directions. I keep the existing end-of-input pin. In the reverse direction I coerce the offset into `0..formattedText.length` before taking the substring, so an out-of-range offset can't throw. With zero digits after the cursor, the helper returns the string's length.

Tests should pin down the round trip for offsets around separators, the start, the end, and an empty input.